The recommended-topics screen for a tag (opened from "更多话题" on the recommended-treatment screen) labels each topic's kind with its own private table of names and background colours. Other topic lists already show kinds, and this screen can drift out of step with them: different label text, different colours, or different handling of unknown kinds. The kind badge here should look and behave exactly like it does elsewhere in the app. Any future change to kinds should then need only one edit.

Right now RecommendTopicFragment keeps two static arrays. KINDS holds the names "康复指导", "经验分享", "求助咨询" and "行业资讯". KIND_BGS holds drawables: blue, red, green, green. When it binds a row, it looks up topic.tpKinds in the list "1".."4" with Arrays.asList. If the kind is not found, it shows "未知" on the green rounded background. This is a second copy of kind-to-badge logic, and that duplication is the real problem. Notice that the fourth kind reuses the green background, which may or may not match what other screens use.

TopicContainerFragment probably already has a static loadTopicKind(TextView, String) that sets both text and background from a kind string. I'll call that helper instead of keeping a local table, so the mapping lives in one place. I could instead pull the arrays out into a shared constants class, but that still leaves each caller doing its own indexOf and fallback logic. One helper that takes the TextView covers both concerns. Once the call site is gone, KINDS, KIND_BGS and the java.util.Arrays import become unused, so I'll delete them and add the import for TopicContainerFragment.

I still need to check that loadTopicKind handles a null or out-of-range tpKinds in a sensible way, since the current code falls back to "未知" with a green background. Badge text and colours will now follow whatever the helper does, so a small visible change on this screen is possible. A test should bind rows whose kinds are "1" through "4", an unknown value and null. It should check that this screen's text and background match what the other topic lists show for the same inputs.